Calls on the webinar stage, such as requesting access, withdrawing, joining or removing a peer, run on a separate thread from the stage events the controller handles. They can therefore race with or overtake earlier stage events. Each call should run in order after the events that came before it.

Right now MeetingStage creates its own CoroutineScope on a new single-thread context and launches every call, such as requestAccess, into it. That keeps calls in order relative to each other. But BaseController already has a scope of its own, passed in at construction, and it probably processes room and stage events on it. So a call from MeetingStage can run at the same time as an event the controller is still handling, or ahead of it. The controller's state gets touched from two threads, and ordering against earlier events is not guaranteed. Each MeetingStage also starts a thread that is never closed.

The simplest fix is to launch into the controller's own scope instead. That means widening BaseController.scope from protected to internal so MeetingStage can reach it. I prefer this to adding locking or a dispatcher hop inside every controller method. Ordering only holds if that scope really is single-threaded and the events are dispatched through it, so I still need to check how it is built. I also update the class doc to state the guarantee. A test should queue a stage event and then call requestAccess, and check that the controller sees the event before the call and that both run on the same thread.